The application class hands out its dependency graph through a `CoreComponent` type and an unclearly named precondition helper. Other code, such as `HttpLoggingInterceptorProvider`, works against `AppComponent` and casts to the concrete component. The application should expose the component under the same type the rest of the graph uses, still built once. Java callers should be able to reach the accessors statically, without going through the companion.

Today `coreComponent` is a lazy property typed `CoreComponent`. It runs `y.a(this, AppDistributionApplication::class.java)`, whose name says nothing, and then builds a `DaggerAppComponent` from `AppModule`, `NetworkModule`, `AuthModule` and the application. `fromContext` goes through `applicationContext`, so every Context resolves to the same instance. `fromFragment` relies on `!!` and throws if the fragment has no activity. The rest of the graph is moving to `dagger.internal.Preconditions`, `Factory` and `javax.inject.Provider`. `HttpLoggingInterceptorProvider` casts an `AppComponent` to `AppComponent2`, so the application must hand out that interface and build that implementation. I'll type the property as `AppComponent`, construct `AppComponent2` with the same four arguments, and call `Preconditions.checkBuilderRequirement` for the application requirement. I still need to confirm that `AppComponent2`'s constructor takes them in this order.

For Java callers, I'll mark the companion functions `@JvmStatic` rather than making them top-level functions, so Kotlin call sites stay unchanged. I'll add `getAppComponent` as a thin delegate to `fromContext` so both names return the one lazy instance. The detached-fragment behaviour stays as it is. Remaining uses of `CoreComponent` elsewhere still need a look. A test should check that `fromContext`, `getAppComponent` and `fromFragment` all return the identical object, and that this object is an `AppComponent2`.